The default week in the pre-guia selection filter does not cover the whole week. Its start and end carry whatever time of day the filter was created at. Entries dated Monday before that time, or Sunday after it, are left out. The default range should run from the very start of Monday to the very end of Sunday.

The constructor sets dataInicio from dataDaSegundaFeiraDaSemana(new Date()) and dataFim from dataDoDomingoDaSemana(new Date()). Both helpers only move the calendar by whole days according to the current weekday, then return calendario.getTime(). The time of day stays as it was in the input date. When stored dates are compared against these bounds, Monday records earlier than the current clock time fall below the start. Sunday records later than it fall above the end.

Rounding the dates at the query site would leave the filter values wrong for anyone else who reads them. So I fix it in the helpers themselves. After the day shift, the Monday helper sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. The Sunday helper sets them to 23, 59, 59 and 999. I also replace the constructor comment that describes the old gap.

Whatever uses these bounds probably compares inclusively, so ending at 23:59:59.999 should be right, but that still needs a look. The test should pin three things: the start falls on a Monday at exactly midnight, the end falls on a Sunday, and the end is one millisecond before the start plus seven days.